The If-Modified-Since header that requests send gets formatted in the device's local time zone. HTTP dates must be in GMT (RFC 1123). On devices outside GMT, servers may misread the date, so conditional requests and caching misbehave. The header date should always come out in GMT, whatever the device's zone is.

HEADER_DATE_PATTERN_RFC1123 is a shared static SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH. The locale keeps day and month names in English, but nothing sets the time zone. SimpleDateFormat then falls back to the JVM default zone, so the hours carry a local offset and the zzz field prints a local zone name such as "CET" instead of "GMT". The wanted fix is to pin the formatter's zone to GMT once, in a static initializer right after the field is created.

I'd rather do it there than set the zone at each call that formats a date. The field is public, so any caller, and probably parsing of server dates as well, then gets the GMT behaviour. Setting it in one place also avoids forgetting it somewhere. A test should set a non-GMT default zone, format a known instant, and check that the output ends in "GMT" with the correct UTC hour.